The Glide image engine builds its thumbnail transform by hand-wrapping CenterCrop and RoundedCorners in a raw MultiTransformation over an array. This is verbose, uses raw generic types that draw unchecked warnings, and needs extra imports. The aim is to tidy this up as part of a wider cleanup, keeping the same crop-then-round result.

Today the thumbnail request in GlideImageEngine overrides the size to 180×180, applies a 0.5 size multiplier, and passes one MultiTransformation<Bitmap> to transform. That MultiTransformation is built from a raw Transformation array holding a CenterCrop and a RoundedCorners(8). The raw array is the source of the noise. Glide's request options already accept several transformations directly through a varargs transform, which probably chains them the same way internally. So I can pass CenterCrop and RoundedCorners(8) straight in and drop the MultiTransformation and Transformation imports. The other route the code suggests is keeping MultiTransformation but typing the array properly. That still leaves the wrapper for no gain.

Order matters. The crop must stay ahead of the rounding, or the corners get rounded and then cropped away, so I keep the same argument order. The placeholder, the override and the target stay as they are. This fits the cleanup going on in the other files, such as unused imports and renamed locals. A check should show thumbnails still come out center-cropped with 8px rounded corners.